When saving a push with a positive id that has no stored row, the call falls through and saves it under that id, but it skips the new-record defaults (create time, uuid, and the rest). Such saves should be given the same defaults as a brand-new push.

Right now the save path checks ValueUtils.val(one.getId()) twice. If the id is positive, it looks up the existing Push, and if that row belongs to another app it returns false. The defaults block then runs only when the id is zero or less. So a positive id with no stored row is saved with whatever the entry holds: no uuid from IdWorker, no create time, and none of the other defaults that block sets. The fix is to decide "new" once. Start from the id being zero or less. In the update branch, reset that flag to whether the lookup found nothing, and use the flag for the defaults block.

I keep the cross-app check as it is. It still runs only when the row exists and returns false before anything else. A real update still keeps the uuid and other values copied from the entry, as the comment says. Tests should cover four cases: a positive id with no stored row gets a uuid and create time; a positive id with an existing same-app row keeps its values; a foreign app's row still returns false; and an id of zero or less still gets the defaults.